The dialog's confirm and restore buttons are drawn through a call to `F.J_2.e`. The name says nothing about what it is, and the same opaque helper is used for buttons, cards and dividers elsewhere in the app. Anyone reading `DialogContent` has to trace that helper to learn these are plain Material 3 buttons. The goal is for these call sites to plainly say they draw a Material 3 button, with the dialog looking and behaving exactly as it does today.

In both branches of `DialogContent`, the button is drawn by `F.J_2.e`. Variant 0 wraps the action in `ConfirmActionHandler` and passes enabled as true with `dismissButtonContent`. The other variant passes the restore handler, enabled as false and `outlinedButtonContent`, then adds an 8-unit spacer. Each call passes a 90 minimum width via `SizeKt.widthIn` and Compose bitmasks (805306800/504 and 805306416/508). The argument shape is onClick, modifier, enabled, six optional slots, content, composer and two masks. That matches `androidx.compose.material3.ButtonKt.Button`, so I'll import `ButtonKt` and call `Button` directly with the identical argument list. Leaving the masks untouched is what keeps the default-parameter behaviour the same.

I won't add a local wrapper, since that would just swap one indirection for another. The same rename is needed wherever `J_2` appears. Its `e` becomes `ButtonKt.Button`, `f` becomes `CardKt.Card` and `c` becomes `DividerKt.HorizontalDivider`, and the `Surfaces` helpers are replaced the same way. Once nothing references `F.J_2`, its import can go. I still need to confirm the parameter order really lines up, especially in the call sites that pass a shape, border or content padding. I'm not changing the enabled values here; whether the restore button should be disabled deserves its own look. A test should render both dialog variants and check that each shows its content at the 90 minimum width. It should also check that clicking the confirm button runs `ConfirmActionHandler`.